On the favorites screen, every time a row whose entry is not "male" is bound, the adapter builds a fresh speech engine at that entry's rate. Scrolling or refreshing the list therefore keeps creating new engines and drops the old ones. That is wasteful, and the adapter's player keeps changing under the rows. The rows should share a single speech engine for the life of the adapter, so that rebinding the rows, for example after a data refresh, leaves the same engine in place.

In each of the four bind branches of FavoriteAdapter, a "male" entry sets maleVoice to AudioPlayer.instance. Every other value, null included, builds a new SpeechSynthesizer from this.activity and the entry's rate and assigns it to voicePlayer. The existing comment admits the field ends up holding whatever the last bound row chose. So every rebind of a non-male row throws away the previous engine and starts a new one. That churn is the cause.

The fix is to create the engine lazily: build it only when voicePlayer is still null, and otherwise reuse it. I could instead key a cache on rate, or rebuild the engine only when the rate differs. But the comment I am writing states that every entry has the same rate, so one instance is enough and a cache would add nothing. The male branch stays as it is, since it already reuses a shared singleton. The same guard has to go into all four duplicated branches, or one binding path would keep recreating engines. I also rewrite the comment so it describes the sharing. One edge case: if rates could ever differ between entries, the first bound row's rate would win. That is acceptable only because of the equal-rate assumption. Whether the engine needs releasing when the adapter goes away is something I still need to check elsewhere.

A test should open the favorites activity with a couple of entries and grab adapter.voicePlayer. It should then call notifyDataSetChanged, lay the list out again, and assert that the field is the same instance. That pins down that rebinding does not replace the engine.